The import builders and related classes are full of explicit casts that add nothing. Service lookups through ServiceFactory.getService, object creation through ObjectFactory.createObject, and element reads from typed XML lists are all cast to the type they already return. The casts clutter long call chains, set off redundant-cast warnings, and hide the places where a cast really narrows a type. I want these redundant casts gone in the parameter import builders and their sibling classes, with behavior left exactly as it is.

In ProcessParameterImportBuilder, every service lookup is wrapped in a cast to the interface class that was just passed in: IS88RecipeService, ICompactS88RecipeService and IS88LibraryService. The first value string is also cast to ValueStringType even though getValueStringList() probably already yields that element type. Other import builders and a verification check follow the same pattern. My reading is that getService and createObject are generic in the requested class, so each cast is a no-op that only makes the code longer. I still need to confirm those signatures before I rely on that.

The fix is to drop the casts and leave each call chain otherwise untouched. I am not adding local variables or helper methods, because that would turn a mechanical cleanup into a restructuring. One exception matters. In RecipeEntityImportBuilder, the cast of procedureLogicImportBuilder.getGraph(...) to ICompactSFCReadableGraphModel narrows to a more specific type than getGraph is declared to return, so it has to stay. Downcasts like that are exactly what the leftover noise currently hides. The same applies to the cast to Keyed on getCategorialVersionedObject(entity). The Pair results built with a raw new Pair(...) in PrivilegeParameterImportBuilder are a separate concern and stay out of this cleanup.

The edge case to watch is any getService or getValueStringList whose declared return type is raw or Object. There, removing the cast would break compilation rather than change behavior, so the compiler is the real check. A clean build across all affected files, plus the existing import tests passing unchanged, pins down that nothing changes at runtime: the same services are resolved and the same parameters and recipe entities are produced.